The price subscription code calls a notifier method whose name, `n`, says nothing about what it does. It also calls `reconfigure` on a subscription when it really wants to (re)subscribe to prices at a given depth. Both names should say what the call actually does, so readers and maintainers can follow the session-limit and subscription paths without digging into other classes.

In `PriceSubscriptionManager`, a refused subscription response adds the instrument to `subscribedInstrumentIds` and then shows a notification. A TERMINATED status gets one key and text, and every other refusal gets the "session_limit_expired" key and the "Session limit exceeded" text. The call goes through `notifier.n(...)`, and nothing in the name hints that it shows a tappable message prompting the user to close other sessions. Further down, the subscribe method looks up or creates a `PriceSubscription` and then calls `result.reconfigure(depth, false, allowDepthGateway)`, which reads as a generic settings tweak rather than the subscribe-to-prices step it appears to be. I am renaming both to `showActionMessage` and `subscribeToPrices`, keeping the arguments, keys and message strings exactly as they are, so behaviour should not change.

Since the methods live on the notifier type and on `PriceSubscription`, their declarations and every other caller have to be renamed in the same step, or the build breaks. I still need to check for other callers, and for any interface or mock implementing the notifier. I do not need new tests. The existing ones that check which notification key fires for each status, and that a reused subscription is resubscribed with the given depth, should pass once they are updated to the new names.